The bottom toolbar adapter is moving to a base adapter that owns its item list and exposes it as getData() and setList(). Callers still read its public items field directly, which breaks that move. Visibility toggles for the bottom actions at positions 4, 5 and 6 must keep working.

Right now StateChangeConsumer switches on an ordinal. For 0, 1 and 2 it sets the visible flag on the bottom adapter's item at position 4, 6 and 5 respectively, using snapshot.enabled, and then calls notifyItemChanged at the same index. It does this by reaching into bottomAdapter.items. Once the adapter keeps its list inside the base class, that field is no longer the thing to touch. The getData() accessor returns the live backing list, so I read from it and mutate the item in place. The notifyItemChanged calls stay exactly as they are. I don't copy the list or rebuild it, because a copy would leave the adapter's own data unchanged.

The same move affects SelectionCountUpdater, which calls setItems(entries). That becomes setList(entries). Any other callers of items or setItems probably need the same swap, so I still have to search for them. The hard-coded indices assume the list always has at least seven entries. Those indices are unchanged here. A test should toggle each of the three ordinals and check that the right item's visible flag follows enabled and that the matching position is notified.